The reader progress bar view still refers to the user info manager under the old account package, to CallbackUtils.handleError, and to a settings check called isReadProgressBarEnabled. Other code now uses the newer names. It should follow them so it builds and behaves like its callers.

The view imports UserInfoManager from the account package. Its onError callback forwards the message to CallbackUtils.handleError. showBar asks the BaseActivity settings through isReadProgressBarEnabled and hides a visible bar when that is off. Code nearby, such as CollectBookPresenter, now imports UserInfoManager from the user package and, in loadCollectCount, reports callback failures with CallbackUtils.reportError. This view has drifted from that.

I keep the logic as it is and only retarget the references. The import moves to the user package, and handleError becomes reportError with the same arguments (this, msg). The settings check should read isTopGoldTips. That is probably the accessor that governs this bar, but I still need to check that it means the same thing before relying on it. The rule that the activity setting overrides everything and hides a bar already showing stays unchanged. I also need to look for other callers of the old names. A test should pin down that showBar hides a visible bar when the setting is off, and that an error reaches reportError.